In PushReceiverTest, the helper that finds a notification by its "提醒 " title and returns the saved intents of its content intent is cluttered. It has a null guard and a fully qualified Arrays call. It should read as a plain conversion to a list, with behaviour kept for real notifications.

The helper walks the shadow NotificationManager's notifications and picks the one whose EXTRA_TITLE is "提醒 " plus the type. It then calls shadowOf(notification.contentIntent).getSavedIntents() twice: once to check for null, then again to wrap the result with java.util.Arrays.asList. The null branch returns null to callers that probably expect a list to assert on. If the saved intents were ever missing, that would show up later as a puzzling failure rather than at this line. Every notification the receiver posts should carry a content intent built from real intents, so the guard likely only hides mistakes.

I'll import java.util.Arrays next to the existing List import and reduce the return to a single Arrays.asList over the saved intents. If the array ever comes back null, Arrays.asList throws right here, which is a clearer signal. The AssertionError for a missing title stays as it is. The existing tests that call this helper should pass unchanged.